Activities and fragments get their ViewModels through several different helpers spread over unrelated packages, with different method names: ViewModelHelper.getActivityViewModel, get, obtain, getViewModel, and ViewModelFactory.get/getActivityScoped. We want one shared way to get an activity-scoped ViewModel. That makes scoping consistent and lets the duplicate helpers go away.

In PreparingGameActivity, onCreate calls ViewModelHelper.getActivityViewModel(this, PreparingGameViewModel.class), with ViewModelHelper imported from the viewmodel package. Other screens reach the same kind of lookup through video.dao.ViewModelHelper, app.viewmodel.ViewModelHelper, com.nearme.play.viewmodel.support.ViewModelHelper and two ViewModelFactory classes. The cause is plain duplication. I standardize on app.viewmodel.ViewModelProviders.getActivityViewModel(activity, Class), keeping the signature this file already uses, so here only the import and the one call site change. The order of the onCreate steps stays the same: views are set up first, then the ViewModel is fetched, then observed.

Every other caller has to move in step. For fragments, I pass getActivity() so the scope stays the activity. NewMineFragment's getActivityScoped(this, …) becomes getActivity(), and its comment already expects activity scope. A test should check that two lookups from the same activity return the same instance. It should also check that each screen's observers still fire.